The request-chaining classes (`BookRequestTask`, `ChainResponse`, `ChainResult`) now take a type parameter, and our callers still use them as raw types. That breaks the build or fills it with raw-type warnings. Every caller needs updating so the code compiles cleanly again, with no change in behaviour.

`awaitRequest` wraps `ActionService.execute` in `suspendCancellableCoroutine`. It passes an anonymous `BookRequestTask`, overrides `handleException` to hand the exception to `onExceptionHandler`, and overrides `onSuccess`. `onSuccess` casts `response?.grokResource` to `ResponseType?`, an unchecked cast, and returns a `ChainResponse.ChainResult?`. `BookRequestTask` and `ChainResult` are now generic, so the bare references no longer match the base class signatures.

The smallest fix is to leave the logic alone. I instantiate the task as `BookRequestTask<Any>` and declare the return as `ChainResult<*>?`. Threading `ResponseType` through as the type argument is tempting, but the chained result is not that type, and the cast stays unchecked either way. A star projection for the return is enough, because we probably return null there anyway.

The other overrides of `onResponse` and `defaultHandleException` need the same `<*>` treatment. The remaining callers need checking too. A test should confirm that a success still resumes the continuation with the resource or null, and that an exception still reaches `onExceptionHandler`.